The startup config loader and the splash fetch still reach the network API through a plain property on ApiHolder. The holder now hands out its service through an accessor, so these callers need to follow it. They should compile and use whatever service instance the holder currently provides.

Right now loadStartupConfig reads ApiHolder.service four times, for getOnlineConfig, getVideoCover, getBc and getWhiteNoise, and FetchSplashData reads it once for fetchSplash. ApiHolder is moving to an accessor. The likely reason is that the service may be built lazily or replaced, so a plain property no longer fits. I switch every one of these call sites to ApiHolder.getService(). I could grab the service once into a local val at the top of loadStartupConfig, but that would pin one instance for the whole sequence. Calling the accessor at each request keeps every call on the holder's current instance. I still need to check whether the accessor builds a new service on each call. If it does, repeated lookups may cost something.

Nothing else in the flow changes. The order of requests stays the same, the blank-raw check that keeps the earlier "key_raw_bc" value stays, and so does the splash call being stored in SplashCall.currentCall for cancellation. Other users of ApiHolder.service probably need the same update. A test should check that a service swapped in the holder is the one these requests hit, and that a blank BC list still leaves the stored value alone.